The serializer for CurrentRalvoZoInfo compiles only against helper types and methods with unclear short names (d0_2, e1_2, l0, q1_2, one-letter methods such as b, c, d, e) and borrows its nullable wrapper from a com.facebook.imagepipeline package. Nobody can tell what it does, and it does not build against the public kotlinx.serialization library. It should use that library's real API directly. The serial name, the eight optional nullable elements, their order and the wire format must stay exactly as they are, so previously stored v1 data still decodes.

Today CurrentRalvoZoInfoSerializer implements d0_2 and builds its descriptor with an e1_2 under the serial name "ru.mibevia.pdd.android.app.migration.v1.CurrentRalvoZoInfo". It registers eight elements in a fixed order through l(name, true). Decoding runs in b: it opens a structure with d, reads element indices with r until -1, and pulls each value through q with the previous value and a serializer. That serializer is l0.a for the integers, wr.f_2.a for the boolean and q1_2.a for the text. Each element read sets one bit in a mask. Unknown indices throw UnknownFieldException, and c closes the structure. Encoding in c writes an element through h when x(descriptor) is true or the value is non-null. The d and e methods return child serializers and the descriptor.

The shape matches a standard kotlinx.serialization generated serializer exactly. Only the names are unclear, so none of it reads or links against the real library. I can map each call to its library counterpart by its role. d0_2 is GeneratedSerializer and e1_2 is PluginGeneratedSerialDescriptor with addElement. Decoder and Encoder open CompositeDecoder and CompositeEncoder through beginStructure. The four methods r, q, h and c become decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The element serializers are IntSerializer, BooleanSerializer and StringSerializer, and the nullable wrapper is BuiltinSerializersKt.getNullable. The interface methods become deserialize, serialize, childSerializers and getDescriptor.

I'm keeping this a straight renaming rather than rewriting the class as a Kotlin @Serializable data class. Letting the plugin regenerate it would be tidier, but any drift in serial name, element order or optionality would quietly break existing payloads. A one-to-one translation keeps every index, bit value and default visibly identical. One place is not purely mechanical. The real shouldEncodeElementDefault takes the element index as well as the descriptor, so each of the eight checks has to pass its own index, from 0 to 7. I also need typeParametersSerializers, because GeneratedSerializer declares it. For a class without type parameters, delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers is the natural choice.

Edge cases to keep intact: an absent element still leaves its field null, so absent and explicit null decode the same. A repeated element still passes its earlier value into the decode call. The structure must still be closed even when nothing was written. Index 2 must stay on the boolean serializer and index 6 on the string serializer, while the other six use the int serializer. The childSerializers array must keep that same order. If it drifts from the descriptor, formats that consult child serializers would misread fields.

The other migration serializers in this package get the same treatment: MigrationRalvoZoSerializer, MigrationSchoolSerializer and MigrationHistoryMessageSerializer. MigrationSchoolSerializer also maps its n calls onto decodeIntElement. Other files probably still reference the old helper types or this class's old method names, such as callers invoking b or e directly, and those still need a look. I also need to check that the project depends on a kotlinx.serialization version exposing these internal classes. The facebook-based nullable helper should end up unused here.

A test should round-trip a fully populated CurrentRalvoZoInfo and one with all fields null through the JSON format. It should also decode a fixture captured from the existing v1 format and confirm every field matches. It should assert the descriptor's serial name and all eight element names in order, each marked optional. It should check that nulls are omitted by default and appear when encodeDefaults is on, which exercises the per-index default check. Finally, an unexpected element index should still raise UnknownFieldException.